Chapter clicks in BookActivity are handled by a method reference, while other screens route their listeners through the shared BaseViewCallbacks class. A chapter tap should go through BaseViewCallbacks too, with no static bridge in between, so callbacks live in one place and work as before.

Right now configChaptersRecycler hands the adapter a method reference to the private processChapterSelection. That method hides the table-of-contents overlay and then passes the chapter to the presenter, if there is one. BaseViewCallbacks already implements BookChapterClickListener, but its bookChapterClicked goes through a static BookActivity.chapterClickBridge. That is an extra hop, needed only because the real handler is private. I'm moving the other activities (Favorites, PullToRefresh, SkeletalOverview) to direct instance calls, so BookActivity should match.

The plan is to register new BaseViewCallbacks(this, 0) and drop private from processChapterSelection. That lets the shared class call it directly, which probably relies on both classes being in the same package. As far as I can tell, bookChapterClicked never looks at the index, so 0 is harmless here. After this, chapterClickBridge probably has no callers left, but I'll check before deleting it. A test should tap a chapter and check two things: the overlay closes, and processBookChapterClick receives that exact chapter once. It should also confirm that a null presenter doesn't crash.